The deep-link launcher tests only cover the path where the auth request succeeds. Nothing checks what happens when the auth request cannot reach the server, for example when the box is offline. In that case the user should not end up on an order page or a detail page from a broken answer. Separately, the unpaid-video test ends by calling the billing endpoint directly from the test, which checks the fake server rather than the app. I want the unpaid test limited to what the app does, and a test confirming that a failed auth request opens nothing.

Today `unpaidVideoOpensTheOrderPage` waits for `AuthManager.config`, opens an unpaid video and checks the order page's query parameters: product code, the `tranId` pattern and `successURL`. It then marks the fake server as paid and fetches the single-auth endpoint itself through a small `get()` helper built on `URL.openStream`, asserting on the result code in the reply. That last step never goes through the launcher. It only shows that the test server agrees with the page's request, so it adds coupling and no coverage of app behaviour. I'll drop it, along with the `get()` helper, its `InputStream`/`URL`/`StandardCharsets` imports and the `throws Exception` on that test. The order-page assertions before it stay as they are.

The gap is the failure path. I'll add `aFailedAuthRequestOpensNothing`. After config has loaded, it makes the server refuse connections and calls `openDisplayItem` with video `v3`. It first checks that `pendingIntent` already holds `tv.lorridor://nsvideo/video/detail?id=v3`, which shows that the launcher recorded where it meant to go before the request failed. Then it settles the host and asserts `host.top()` is null, meaning no activity was started. Refusing connections models an unreachable service more faithfully than a canned error reply. It also matches how other tests are getting failure cases, such as the failed update download in the main-activity tests.

The finally block has to put the server back with `useAsProxy()` before `host.stop()`, so a refused-connections state can't leak into later tests. One thing I'm not pinning down is whether `pendingIntent` is cleared after the failure. The test only asserts its value right after the call, and whether it should be reset probably deserves a separate look. `assertNull` needs a new import.